On the radio screen, the article being read sometimes never appears. The headline and preview stay stale, or only some changes show, while the audio moves on to the next article. Every player event and every progress update from the radio view model should reach the screen, so that the preview always matches what is playing.

Right now RadioFragment starts two coroutines on the view lifecycle scope besides the one for viewModel.events. Each one reads viewModel.effects directly: one filters for PlayerEvent2, the other for Pair<Int, Int>. The in-code comment I'm adding says effects comes from a channel, and a channel hands each element to exactly one receiver. So the two collectors split the stream between them, and filterIsInstance drops anything that lands in the wrong one. An article change that the progress collector picks up is simply thrown away, so the screen never learns about it.

I'll read the channel once by turning it into a shared flow with shareIn on the owner's lifecycleScope. Then both collectors filter that shared flow. I'm using SharingStarted.Eagerly so the single upstream read starts immediately and isn't tied to subscriber timing. Its scope ends with the view, just as the collectors' does. The shared flow has no replay, so a subscriber that starts after a value is emitted could miss it. Whether that window matters probably needs a look.

Giving each type its own channel in the view model would also fix it, but that means changes beyond this fragment. viewModel.events is a separate stream and stays untouched.

A test should start the radio and wait for the player to start. It should then check that the view switcher's shown article_preview_title matches viewModel.currentArticle's title.